The friend list screen's code is cluttered with needless indirection that makes it harder to read and maintain. The helper that turns a drawable resource into a Drawable stores the result in a redundant variable before returning it. The image-loading method uses cryptic parameter names (iL, cBAdapter, terro) and copies them into extra final locals just so a callback can see them. The row adapter copies its position into an unused alias. I want this tidied up so the code reads plainly, with no change in what the screen shows or how images load.

In the friend list activity, the resource-to-Drawable helper builds a BitmapDrawable, assigns it to a Drawable local and returns that local. Since BitmapDrawable already is a Drawable, the local adds nothing, and I can return the BitmapDrawable directly. The same pattern sits in sibling activities' parse2Drawable methods, some with explicit casts or a null-then-assign step, and in another activity a redundant JSONArray cast and an Integer cast on an int height. I clean those up the same way so the screens stay consistent.

loadImage takes iL, cBAdapter, list and terro. Inside the loop it copies cBAdapter and terro into final locals, adapter and tag, so the anonymous ImageCallback can capture them. That is the only reason those copies exist. The cleaner fix is to mark the adapter and tag parameters final and rename them. Also imgUrl for the URL list and tag for the key. The callback then captures the parameters directly. The map still needs a per-iteration final local, because it depends on i, so it stays, and I narrow the comment to say only the map is taken into a final local. Renaming parameters does not affect callers, which pass by position. The loop's behaviour stays as it is: it still stops at the first null URL, skips empty strings, and puts the loaded drawable under the tag key before notifying the adapter.

In the adapter's getView, `int index = i;` only aliases the position parameter, and i is never reassigned, so each mData lookup can use i directly. The try/catch around setImageDrawable stays, so a row whose "img" value is not a Drawable still leaves the image view unchanged.

None of this should change behaviour, so a test should pin down what already holds. The helper must return a non-null Drawable for a valid resource id. loadImage must store each loaded drawable in the right row's map under the given tag and trigger a refresh. It must still stop at the first null URL and skip empty ones. getView must bind name, time, add and img from the row at the given position.